Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 or 33. These are hard to read and easy to get wrong. Each check should name the platform release it means, without any change in behavior.

In TroubleAwsManager.getNotificationsChannelStatus, the check before reading the notification channel is SDK_INT >= 26. That is when NotificationChannel and getNotificationChannel became available. A reader has to remember that 26 means Oreo. The same magic numbers appear elsewhere: 25 in MyApplication and Barista, 23 in ConnectNoticeReceiver, 28 in NotificationManager, 31 for the PendingIntent mutability and Bluetooth permission checks, and 33 for POST_NOTIFICATIONS and exported receivers. In every case I want the matching Build.VERSION_CODES name, so here that is O.

A shared helper such as isAtLeastO() would be more churn than the problem needs. Swapping in the framework constants keeps each comparison operator exactly as it is. The things to keep straight are operator and boundary. ">= 26" becomes ">= O", "> 25" becomes "> N_MR1", and "> 28" becomes "> P". Flipped forms like "31 <= SDK_INT" stay flipped and become "S <= SDK_INT". Lint's NewApi check should still see these as valid guards. Behavior does not change, so there is no new test to write. I'll build, and rerun lint and any existing tests.